The method that works out an image's compression percentage opens a stream on the local file just to read its dimensions, but it never closes that stream. Each call leaks a file handle. Across many images this can exhaust descriptors. The stream should be released after the bounds are read.

Right now the method sets opts.inJustDecodeBounds, passes a FileInputStream created inline to BitmapFactory.decodeStream, and then drops the reference. Nothing closes it, so the descriptor stays open until finalization, if that happens at all. The only catch is for FileNotFoundException, which covers a missing file. In that case compress keeps its default of 100, as the comment says. I'll hold the stream in a local variable and call close() on it after decoding. Because close() can throw IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler and still returns 100.

A try-with-resources or finally block would be more robust. If decodeStream threw an unchecked exception, the close would be skipped. I'm keeping the change minimal, and decodeStream normally returns null rather than throwing on bad input. The imports probably need IOException added, and I should check other callers for the same inline-stream pattern. A test should confirm that a missing file still yields 100 and that a large image still gets the ceil-based percentage.